The bid approval/deletion list presenter swallows errors. If a request to the server fails at the network level, the screen just stops loading and shows nothing. If the server returns an error status with no body, the view is told the request succeeded with an empty list. A read failure while parsing the body is only printed to the log. When the view has gone away before the response arrives, the response body is dropped without being closed. Users should see an error whenever a load fails, and unused responses should be released.

Each of the three Retrofit calls in this presenter follows the same callback shape. In `onResponse` it takes `response.body()`. If the view is no longer attached it returns at once. Otherwise it hides loading and tries to parse the body. When the body is null it calls `mView.onSuccess(null)`. An `IOException` while reading is caught and only printed. In `onFailure` it hides loading when the view is attached and does nothing else. The comments say this outright: a network failure only hides loading, and an empty body counts as success.

The main cause is the null-body branch. With Retrofit, `response.body()` is null whenever the HTTP status is not successful, because the error payload goes to `errorBody()`. So a 4xx or 5xx lands in the same branch as a genuinely empty 2xx reply, and the view is told the request succeeded. I'll split that branch on `response.isSuccessful()`. A successful empty response keeps calling `onSuccess(null)`, so the view still has to handle a null list. A failed one calls `mView.onNoListSuccessful(response.message())`. The existing callback is probably already used elsewhere in these branches for error results, and reusing it means the view interface doesn't change. The caught `IOException` gets the same treatment with `e.getMessage()`. In `onFailure`, the attached branch also calls `mView.onError(t)`, which I expect the base MVP view already declares, since I'm adding no new method. That needs a quick check against the view contract.

For the detached case I close `responseBody` before returning when it isn't null, so the connection is released even though nobody reads it. I considered moving the whole parse into try-with-resources, but the attached path already reads the body through the parsing code. Changing how that path consumes and releases the body is more than this task needs. I'll only close it on the early return. I'm not touching `errorBody()` on the unsuccessful path. Whether it should also be closed there is worth a later look, but it isn't part of this task.

All three calls get identical edits, because they are copies of the same pattern. Fixing only one would leave the other screens silently broken. A shared helper would remove the duplication, but it would also mean restructuring callbacks that differ in their parsing, so I'll keep the edit local. In the middle of the parse, the `mView != null` guards stay as they are. The view could still detach between the attached check and the catch block, and those guards cover that.

One edge case is that `response.message()` can be an empty string on HTTP/2, so the view may receive a blank message. That is still better than false success, but the view may want its own fallback text. Also, `e.getMessage()` can be null. Another is that `onError(t)` is called only when the view is attached, which matches the existing structure.

Tests should mock the view and the Retrofit call and check four things for each request:
- a 2xx response with a null body still produces `onSuccess(null)`;
- a non-2xx response with a null body produces `onNoListSuccessful` with the response message and never `onSuccess`;
- an `IOException` during parsing reaches `onNoListSuccessful`;
- `onFailure` with an attached view calls both `hideLoading` and `onError` with the same throwable.

A detached-view test should confirm the body is closed and the view gets no calls.